The call-to-action button class is still named CtaButton2. The numeric suffix tells readers nothing about what the class is, and it sits oddly next to view classes such as SurveyView and PromotionView. Give it a descriptive name in line with those views, so that the promotion rendering code reads consistently.

PromotionWebView keeps a WeakReference to a CtaButton2.CtaListener and takes one in its constructor. The same nested listener type runs through ViewFactory, PromotionViewFactory, FormWidgetFactory and SurveyView. PromotionViewFactory also builds the button itself for "btn" elements. The name CtaButton2 is unclear, so I am renaming the class to CtaButtonView to match the other view classes.

The rename changes only names, not behaviour. I am not keeping a deprecated alias or an old-name subclass, because both would leave two names for one thing. The cost is that every reference has to move together. In this class that means the listenerRef field type, the WeakReference type argument in the constructor body, and the constructor parameter. Other classes probably refer to CtaButton2.CtaListener too, for example DeltaTextBuilder, FramedPromotionView and PromotionContainer, and each of those still needs a look. Because no logic changes, the only real test is that the project compiles with no CtaButton2 reference left, and that existing promotion rendering tests still pass.